When the app's web sign-in callback receives an authorization code, the app exchanges it even if the app never started that sign-in. A code from someone else's sign-in can log the user into the wrong account. Only codes from sign-ins the app itself started should be accepted.

Today the callback path hands only the code to onAuthorizationCodeSuccessReceived. The builder exchanges it and stores tokens without checking where it came from. The callback URL also carries a state value, but nothing reads it. The builder seems the right place to check it, probably because it already builds the authorize request. There it can remember the state it sent and compare it with the one that comes back. Checking in the activity would spread that knowledge across callers. So I'm adding a nullable state argument. A null or mismatched state should probably be refused rather than exchanged.

Every caller has to change with it. The activity's intent handling should pass the state parameter from the callback URI. In this test I read both "code" and "state" from the parsed Location and pass them in. The existing round trip should still end with a stored access token. The new launcher test sends a code whose state is "other". It should pin down that no access token is stored and no account page is opened.